The log entry detail reducers no longer compile against the state-store library. ReductionScope now takes four type parameters: input action, forked action, state and external effect. The old two-parameter form fails to build, and so does the bare form the graph reducers use. The reducers should build again and keep their behaviour. They also need to be reachable outside their file so they can be wired up and tested.

LocationDataLoadedReducer is a private class typed as a function of ReductionScope<State, Action>. It checks whether the action is LocationDataLoaded, forks the scope with that action and the previous state, and returns a copy. For any other action it returns the previous state. The library's ReductionScope now wants the parameters as input action, forked action, state and external effect. The fourth one fixes which effect type the scope can emit. For this screen that is probably DeleteLogEntryUseCase.ExternalEffect, which is what the sibling IntegrityErrorReducer and ToggledAsAirshotReducer are moving to. So I import it and spell out ReductionScope<Action, Action, State, DeleteLogEntryUseCase.ExternalEffect>.

I could use a local typealias to shorten this, but the graph reducers write the full form, so I do the same here for consistency. I also make the class internal instead of private. That lets the view model, or wherever the reducers get registered, and tests in the same module reach it. A test should check that LocationDataLoaded updates state and that any other action returns the same previous state unchanged.